On the profile screen, the city, institute and study level pickers can show the wrong rows. If I type a search and submit it while the first page of the list is still loading, or close the search while a page is on its way, the old reply arrives after the list is cleared and gets mixed in with the new results. The same happens in the onboarding country and study level steps. After a search is submitted or closed, each list should show only the rows for the current query, whatever replies were still outstanding.

Each picker in ProfileFragment loads pages through getCityList, getInstituteList and getStudyLevelList. Each one sets loading, registers _mObserver under its notification key and calls NetworkController.getCallToServer with the page and the encoded query, and then drops the result. When the user submits a query, onQueryTextSubmit clears the backing list in place, notifies the adapter, resets currentPage to 0 and asks for page 1 of the new term. onClose does the same with an empty queryText. Neither does anything about a request that is already in flight.

That is the cause. Results are appended, not replaced, so the handler cannot tell which request a reply belongs to. A first page that is still loading when the user submits "isl" lands after the clear. It fills the list with unfiltered cities, and the search results then come in after them. A scroll-triggered request for the next page of the old term does the same thing.

I want to keep the request object that getCallToServer queues and cancel it before starting the new load. With Volley, cancelling on the main thread stops the response from being delivered, so the stale reply never reaches the observer. For that, getCallToServer has to hand back the Request it adds to the queue. I'll check its signature and make it return the request if it doesn't already. I'll store it in a single listingRequest field, assign it in all three loaders, and cancel it in the submit and close listeners of all three dialogs, after the clear and before currentPage is reset. One field is enough because only one picker dialog is open at a time, which I'm fairly sure of. Another option the code suggests is to tag each reply with its query or page and discard mismatches in the response handler. That would mean threading state through the notification payload, and the server would still do work nobody needs. Cancelling is smaller and matches how the rest of the code fires requests.

There are a few edge cases. The field may be null before the first load, and that needs a null check. A request that has already finished can be cancelled again with no effect. The loading flag is set by the loader and probably cleared in the response handler. A cancelled request never clears it, but the new request sets it again and its own reply clears it, so paging should not stall. The observer is registered per request and removes itself on reply. A cancelled request never replies, so its registration stays in place, and the next addObserver under the same key may add a duplicate. I need to check that ObservingService does not deliver twice in that case.

The same bug exists in SetStudyLevelPreferenceFragment and SetCountryPreferenceFragment, which use the same clear-and-reload pattern in onQueryTextSubmit and onClose. Those get the same field, the same assignment and the same cancel calls.

The tests should hold back the first-page reply, submit a search while it is pending, let it through, and then check that the list contains only the search's rows. On the profile, a city search for "isl" should leave exactly one item in the dialog's recycler. In onboarding, a study level search for "Dip" should leave a single entry, and it should be "Diploma".